Several Robolectric tests in the core module each build their own copy of the settings object graph: a fake Competition, competition fallbacks, a CompetitionSwitcher, a competition structure repository, a Moshi instance, a remote-settings repository and a reflective stub helper. ClubMatchesFragmentAdapterTest is one of them. The copies are long, nearly identical, and must all be edited whenever a constructor changes. The setup should live in one shared test utility, so that tests needing a SettingsHelperV2 or its parts can get them in a line or two, and each test file shows only what is specific to it.

Right now ClubMatchesFragmentAdapterTest spends most of its body on wiring. It defines a private reified `stub` helper built on `java.lang.reflect.Proxy`, which returns 0 for primitive int methods and null otherwise. It declares an anonymous `Competition` with id "1" and code "UCL" and an `ICompetitionFallbacks` that returns it. It builds a `CompetitionSwitcher` from the application, a stubbed `CompetitionGetterHelper` and the fallbacks. It also builds a `CompetitionStructureRepository` with a stubbed API, a Moshi with the RFC 3339 date adapter and `SkipBadElementsListAdapter.Factory`, and an `RSRepository` on PROD with an already-cancelled coroutine scope. All of that exists only to construct `SettingsHelperV2`, `MatchService` and `MatchUnitCompositionMapper` for the adapter under test.

The eidos liveblog tests carry the same block, plus more for tickets, tags, hybrid language and so on. That duplication is the real problem. Each copy drifts a little, and any constructor change to `RSRepository` or `CompetitionSwitcher` means touching every test. I'm moving the whole graph into a shared `SettingsFixture` in `com.bradara.android.core.testing` and making `stub` a top-level function there, so this test can import both.

I could have used a base class that tests extend, but a plain object the test holds is simpler. It doesn't fight with `@RunWith`/`@Config`, and tests can still reach the pieces they need individually. In this test I keep local vals `app`, `moshi`, `switcher` and `rsRepository` that point at the fixture's fields. The rest of the file, `MatchService`, `MatchPollingService` and the mapper, then reads the same as before. `SettingsHelperV2` comes from `fixture.settingsHelper()` rather than being built inline from the getter and structures, since those no longer need to be visible here. I'm leaving `themes`, `uiResources`, the theme factory and the match and eidos repositories local because they are particular to this adapter. The fixture has to be created in a field initializer, so the Robolectric application already exists when `RuntimeEnvironment.getApplication()` runs inside it. That was already the case with the old field, so the ordering doesn't change.

The fixture must reproduce the old behaviour exactly. That means the same competition id "1" and code "UCL", the same `CLUB` type, the same PROD environment, a cancelled scope so the repository starts no background refreshes, and the same Moshi adapters. Otherwise this test's expectation about which match the list opens on could shift quietly. The shared `stub` must keep the zero-for-int fallback, because proxied `getItemCount`-style calls would otherwise throw on unboxing null. The `Date` import stays here because the test still builds dates. `Environment` also stays, presumably for the match or eidos sources. The imports for Moshi, Proxy, coroutines, `RuntimeEnvironment`, the competition model types and `SettingsHelperV2` all go.

Outside this file, the two eidos liveblog tests switch to the fixture too and drop their long import lists. The fixture itself holds the extra ticket, tag, language and selritia wiring those tests need. Other tests with similar setup probably deserve a look for the same treatment.

No new assertion is needed, because this is a refactor of test scaffolding. The existing check still has to pass unchanged after the switch: the club matches list opens on the match closest to today. That shows the shared graph behaves like the inline one did. The eidos tests keep their assertions too, so whatever they verify covers the fixture's broader wiring.